Saving a file sometimes reports success even though nothing was written. This happens when the target is a document tree that cannot be written to. Scanning the Downloads folder does not pick up new files. A failed write to a folder also leaves the file stream open. Saves should report their real outcome, scans should find the files, and failed writes should not leak streams.

When the public external directory for the given string does not exist, the save path treats it as a tree URI. It wraps `writeToUri` in `runCatching` and returns `isSuccess`. That returns true whenever no exception is thrown. It ignores whatever `writeToUri` itself returns, probably a Boolean that is false when the tree cannot be written to. I'll use `getOrDefault(false)` instead, so the caller gets that result on success and false on an exception. I'll also update the comment to match. This relies on `writeToUri` returning Boolean, which I should confirm. Separately, `scanDownloadFolder` hands `MediaScannerConnection.scanFile` the bare `DIRECTORY_DOWNLOADS` name rather than a path. I'll pass the absolute path of the public Downloads directory so the scanner has a real location.

In the folder write, `FileOutputStream.write` can throw, and then `close` is skipped. Wrapping the write in try/finally keeps the exception propagating while always closing the stream. `use {}` would do the same, but the block returns the stream, so I'll keep the change small. Tests should cover a tree write whose `writeToUri` yields false, which should now report failure, and a thrown exception, which should still report false.